The market payment tests only check that the payment screen renders its total when it is opened directly with a prepared order. Nothing covers what a buyer actually does: open the wallet, go to buy products, open My orders, tap "Pay now" on an unpaid order and pay it from the cash wallet. The coverage should follow that whole path. It should confirm that the server is asked about the right amount, that the right order is paid, and that the cash balance drops by the order total. It should also confirm that My orders then shows the order as paid.

Today the payment activity test signs a buyer in during setUp and throws the returned user away. Its one test builds MarketPaymentActivity from a hand-made intent. It checks that total_amount_text reads "BDT15060" and that a fragment sits in content_frame. That shows the screen can render, but not that a real order reaches it with the right extras. It also says nothing about whether paying works or whether the order list reflects the payment afterwards.

I want a second test that walks the buyer's route. It starts with WalletTestSupport.openWalletFromHub and taps btn_buy_product inside my_cash_container to reach NewMarketHomeActivity. From there it taps the order-list floating button to reach MyOrdersActivity, taps "Pay now", and lands in MarketPaymentActivity. Building MarketPaymentActivity directly, as the existing test does, would skip exactly the hand-offs I care about: the extras that MyOrdersActivity puts on the intent and the amount the payment screen derives from them. So each step goes through WalletTestSupport.open, which also asserts that the expected activity class was started. openWalletFromHub now returns an ActivityController, so I take .get() from it here.

For data, I keep the signed-in buyer in a field so the test can seed the stub server. It adds a "processing" order for product P-2001 worth 1200 plus 60 shipping, and sets the wallet's cash to 2000. I also save the buyer's mobile as OTP-verified, which the wallet and payment flows probably require before they allow a cash payment. The expected figures follow from the seed: the covering check should see 1260, and the cash should end at 740.

Several Robolectric details need care. The order list and gateway list fill asynchronously, so I wait with ts.waitFor until "Pay now" shows up. I also wait until the payment_methods_rl adapter reports four gateways. findViewHolderForAdapterPosition returns nothing until the RecyclerView has been measured and laid out, so I lay it out at a fixed size before clicking row 0, the cash wallet. The confirmation is an AlertDialog, and I press its positive button through ShadowAlertDialog. Then I idle the main looper so the posted work runs before I wait on the network.

The assertions should pin down the server contract and the visible result, not internal calls. I await a 1106 request whose "prc" is 1260, which is the check that the cash covers the order. I await a 1103 request whose "id" equals the seeded order id, which is the payment itself. Then I wait for a dialog that has btn_ok, press it, and assert that the stub wallet's cash is now 740. After that, the payment screen should start MyOrdersActivity again. In that fresh list I wait for the order id to appear and assert that no "Pay now" remains. That last check is what tells a user the order is paid.

Alongside this test, the wallet test support has to expose the controller and also wait for the cash amount view to fill. The stub server's market helpers need to support adding an order and answering 1106 and 1103 against the wallet's cash. Those pieces still need a look to confirm that they deduct the amount and mark the order paid as this test expects.